The ExpandableTextView widget marks its nullability contracts with annotations imported under unclear short names (h0 and i0 from package f.b). IDEs, lint and Kotlin callers do not recognize these as nullability hints, and readers cannot tell which annotation means what. The widget should use the standard AndroidX nullability annotations, matching the rest of the app, so that null-safety checks and Kotlin interop work as expected. Its public behaviour must stay exactly the same.

Right now the widget imports f.b.h0 and f.b.i0 and puts them on its public API. From where they are used, h0 is clearly the non-null marker. It sits on measureTextHeight's TextView, which is dereferenced straight away through getLayout(), and on the SparseBooleanArray that bindExpandState stores. i0 is the nullable marker. It sits on getText's return, on the listener passed to setOnExpandStateChangeListener, and on the text given to setText and bindExpandState, where the comment in setText says null or empty text hides the whole view. The names carry no meaning, so tools cannot use them and readers have to work out what they mean.

The fix is to swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the current meaning at every site. These are annotations only, so no logic changes. getText still returns "" when contentView is null. I keep it @Nullable anyway, because the TextView's own getText is not guaranteed non-null, and tightening the contract is a separate decision. Using a different annotation family, such as the JetBrains one, would not match the Android code around it.

The same swap is happening in SettingsActivity and ImageRequests, where j_2 also becomes CheckResult. It also happens in the Kotlin model Message, which moves to the kotlin and org.jetbrains.annotations names. Other files may still use the f.b imports and need a look. There is no runtime behaviour to test. The check is that the module compiles, that nothing still imports f.b.h0 or f.b.i0, and that Kotlin callers now see the correct nullability on setText, getText and bindExpandState.